Binding classes pass null arguments with explicit casts, such as a null cast to the pager's page-titles type, and one class imports a type only for that cast. This clutters code that should be easy to read. Remove the casts without changing behaviour.

In DiFragmentIntroductionBinding.bind, the call to BindingCollectionAdapters.setAdapter passes the pager, the item binding, vm.items and vm.adapter. Its last argument is a null cast to BindingViewPagerAdapter.PageTitles, so no page titles are ever supplied. The BindingViewPagerAdapter import exists only for that cast. A cast on null only matters when overload resolution needs it. I expect setAdapter has a single signature with this arity, so a plain null should resolve to the same method. If that holds, the cast and the import can both go. I still need to check for a competing overload, because one would make a bare null ambiguous and break the build.

The same cleanup applies to the other generated-style bindings. There, BindingRecyclerViewAdapters.setAdapter takes three cast nulls, and ImageBindingAdapter.setImageUri takes a null cast to Drawable. A successful build is the main check. Behaviour should stay the same: the pager gets no page titles, and bottomButton stays bound to vm.finishCommand.